The mine-screen tests wait for the balance label to read a fixed "1280.50". That only holds while no other test has settled the seed driver's orders. Once another test does, the server's balance moves, the label never shows the expected text, and the wait fails or times out depending on test order. The tests that open the mine screen should expect whatever balance the server holds for the driver at that moment, so they pass in any order.

Right now MineFragmentTest waits until money_text matches the literal "1280.50" in two places. One is the main check that also covers name, bank cards and navigation. The other is serviceCallAsksForCallPermission. The same test also asserts that the bankMoney extra passed to WithdrawActivity equals "1280.50". SetActivityTest waits on the same literal before it opens SetActivity. These tests share one seeded driver with other tests, so that literal is the seed value. It goes stale as soon as some order for that driver is settled earlier in the run.

I want each test to ask the server for the current figure and expect that. Drivers.me() already returns the driver's record, and its "bankMoney" string is exactly what the screen should show. So I read it right after opening the screen, then reuse it for both the wait and the withdraw extra. I don't want to reset the balance in setup or reorder tests. That would hide how the screen really behaves and make it easy to break the suite again. Comparing against the server's own string also avoids reformatting numbers myself. The format matches only if the screen shows the value as the server returns it, which the old literal check probably already relied on.

Because the value is read once, a settlement running at the same time could still race it, but tests run in sequence, so that is probably fine. SetActivityTest needs the same fix. The asserts on name and cards stay unchanged.